The fragment callback classes, such as NotificationsAction, implement an interface named e5.a_2 and return S4.n_2.a. Nobody can tell what these names mean. They should use the standard Kotlin no-argument function type and the standard Unit, so the code reads clearly and fits Kotlin callers.

NotificationsAction holds a mode and a NotificationsFragment. Its invoke() switches on the mode: 0 builds the adapter, 1 goes back, and any other value resets paging. It implements e5.a_2, a name that says nothing, and it keeps S4.n_2.a in a local called unit as its "nothing" result. From the shape, an invoke() that returns Object, e5.a_2 is most likely a zero-argument function type and S4.n_2.a is most likely the Unit singleton. I plan to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than add local aliases or wrappers. That way Kotlin code that expects a () -> Unit lambda can accept these objects without an adapter.

The same swap is needed in every sibling callback: Orders, WatchPartyRooms, Followers, Following, SignUp, PendingClips, FriendsFavorites, OtherUserClips and Collection. I also still need to check whoever calls or stores these objects and switch them to Function0 as well. The switch logic stays the same. A test should call invoke() for each mode and assert that the result is Unit.INSTANCE and that the expected fragment effect happens.